The beauty stream controller still calls streaming and beauty APIs that have since been renamed. Camera mode and virtual 2D mode switching, along with the beauty refresh, need to go through the current stream-core and live-manager interfaces so the controller compiles and keeps working after the library update.

Today the controller switches the video source by calling setVideoSourceType on the engine's stream core. It passes 0 for camera mode, after clearing the video capture, and 1 for virtual 2D mode, after setting a capture. After applying beauty in camera mode it refreshes through liveManager.getBeautyEngine2().refresh(). The stream core and live manager probably expose these as switchLiveMode and getBeautyManager().refreshSettings() now, so the old calls no longer line up with the interfaces. I am keeping the integer mode values 0 and 1 exactly as they are, because the comments document that mapping. The order of operations also stays the same, with applyBeauty and then the refresh, followed by switchQuateBex using QuateBexConfigHelper.

I still need to check that switchLiveMode takes the same 0 and 1 meanings and that refreshSettings matches the old refresh behaviour. I also need to find any other callers of the old names elsewhere in the project. A test should confirm that camera mode ends with mode 0 and a refresh, and that the 2D path ends with mode 1 and the supplied capture.